The Audio459785 screen should open from the launcher like the two existing audio screens, but its playlist manager service does not line up with the current shared playlist, loader, expander and local-broadcast classes. It refers to member and method names that those classes do not appear to offer. The service needs to work against those classes so that loading, expanding and cancelling a playlist behave as they do elsewhere. An expanded playlist should also keep the source playlist's metadata, including author, image and link, so the screen can show them.

The manager is an IntentService with two paths. On load, it records the current time, opens the playlist file and checks that the load was neither cancelled nor failed. It then compares the file's age against maxAgeMillisecs. A limit of 0 or less accepts any age. With a positive limit, a negative age counts as stale. A fresh file is turned into a Playlist and handed to AudioService. On expand, it takes cachedPlaylist, builds a PlaylistExpander, feeds it four string arrays from resources and broadcasts the result before saving. onDestroy cancels an in-flight loader or expander. Every broadcast goes through broadcastManager.a(...), a method name whose purpose is unclear and which does not match the sendBroadcast call a LocalBroadcastManager provides.

The problem is that the service uses one vocabulary and the shared classes use another. It reads playlist.playlistId, playlist.sourceFile and playlistFile.fileTimestamp. It calls open, hasFailed and load(context) on the loader, and isExpanding, isBuilding, folder, withEntries(...).build() on the expander. The activity for this screen uses the older names as well: binder.service, audioService.trackIndex, setResumeOnStart and playlist.matches. So the service is not the only one out of step, and the screen can't join the launcher's SCREENS array until it matches.

I'm renaming within each call site rather than adding adapters or shims. Keeping a second vocabulary alive would hide the mismatch and leave two ways to do everything. The mapping is mostly one-to-one. playlistId becomes id. fileTimestamp becomes timestamp. open becomes load, and the old load(context) becomes createPlaylist(this). hasFailed becomes hasError. The cancel check in onDestroy becomes isPending() || isRunning(). withEntries(...).build() becomes expand(...).getPlaylist(). The expander constructor is the one place with a real change of meaning: it now takes the playlist's id and title, where before it took the source file. The folder goes into expander.fileName instead of a folder field. I still need to check that the expander really treats fileName as the folder and doesn't expect a full path.

While I'm in the expand branch, I'm also copying author, imageUrl and link from the source playlist onto the expander. Without them, the expanded playlist probably comes out with those fields empty, and the screen would lose them right after expansion. Title, description and trackType are already copied, and that copying stays as it is.

Some things stay as they are. The staleness arithmetic is unchanged, with the timestamp taken before the load. So is the order of events: the expanded broadcast goes out before savePlaylist sends its own SAVED or ERROR. The missing-resource behaviour also stays. A zero id still makes getStringArray throw Resources.NotFoundException, and nothing here catches it. The cancel path in onDestroy now depends on isPending and isRunning covering every state in which cancel() matters. I want to confirm in the expander that no third active state slips through.

A test should cover several cases. Loading a file within the age limit should give FRESH and a loaded broadcast carrying the filename and playlist id. A file older than a positive limit, or with a future timestamp, should give STALE. A limit of 0 should accept any age. Expanding should produce a playlist whose id, title, author, imageUrl and link match the source, and an EXPANDED broadcast with the new id sent through sendBroadcast. Destroying the service mid-expansion should call cancel on the expander. A cancelled expansion should send an error broadcast carrying the playlist id.